The partial cash-out headline row no longer builds cleanly. The data model it binds from now exposes the current cashout, bet amount, profit and returns through accessor calls, not the property names the view holder still uses. The row needs to show those four values again.

In its bind step, PartialCashOutHeadlineItemViewHolder sets the up and down indicators from data.cashOutVisibility(). It then fills four text views directly from properties on the data object: partialCurrentCashoutValue from currentCashout, partialBetAmount from betValue, partialProfitValue from betProfit and partialReturnsValue from betReturn. Since no other file changes with this one, the model probably already provides getCurrentCashout(), getBetValue(), getBetProfit() and getBetReturn() as functions and no longer has those properties, so these references fail to resolve. I still need to look at the model to confirm this, and to see whether the getters format the values, which would change what the row displays.

The fix is to call the four getters in place of the property reads and leave the indicator logic and dragBottomSheet(this) unchanged. I'm not adding properties back to the model; the view holder should follow the model's current API. A test should check that each text view shows exactly what its matching getter returns.